Visibility calls in the header view holder, and in several sibling adapters, view holders and runnables, pass bare integers, 8 and 0, to setVisibility. A reader has to remember that 8 means gone and 0 means visible to follow which header layout (home, generic or folder) is shown in each branch, and which bars are hidden when the menu collapses. Replace these magic numbers with the framework's named visibility constants so the intent reads directly from the code. Runtime behaviour must not change: every view must end up exactly as visible or hidden as it is today.

The header view holder toggles visibility in two kinds of places. The menu-hide path records lastMenuHideTime and then hides MenuActivity.topBarView, toolbarView, appBarLayout and bottomBarView, each after a null check, by calling setVisibility(8). The bind logic picks one of three header layouts. When found2 is false or item is null it shows layout_header_folder. The branch that registers the points receiver shows layout_header_home. The else branch shows layout_header_generic. Each branch sets the other two layouts to 8 and its own to 0. It works, but nothing on the page says what 8 and 0 mean, so checking that exactly one header is visible per branch takes an extra mental lookup.

The fix is to swap each literal for its constant. 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants have exactly those values, so the compiled behaviour stays the same. I considered View.INVISIBLE (4) and rejected it: it keeps layout space, and the current code clearly collapses views. Each 8 has to map to GONE, not to INVISIBLE, or layouts would shift. A small helper such as "showOnly(layoutId)" for the three-header pattern was also tempting. It would be a larger refactor, though, and would differ from how sibling files are written, so I keep this to a literal-for-constant replacement.

View is already used in this file as a type for topBarView, toolbarView and bottomBarView, so the import is there and nothing new is needed. I leave unrelated magic numbers alone, such as setColorFilter(-1) on the back button. They are a separate concern, and changing them is out of scope for a visibility cleanup.

The same pattern appears elsewhere and should change together for consistency. FrontlinersAdapter has its own copy of the three-header switch plus the description and subtitle views. DocumentTestViewHolder uses ternaries like blocked ? 8 : 0, and each arm needs the right constant. ShowRunnable covers the profile scroll and edit containers, the password success text, and the ObraVex URL error and clear-text views. Other files probably follow the same style and still need a search for setVisibility with numeric arguments. For each one I should check that View is imported.

Since nothing functional changes, a new test adds little. If there is coverage of the header binding, it should still assert the same thing: in the folder, home and generic cases exactly one of layout_header_home, layout_header_generic and layout_header_folder reports VISIBLE and the other two report GONE. After the menu-hide path runs, each non-null bar should report GONE. A build plus a quick check of those three header states is enough to confirm the swap kept the mapping.